When a cancelable AlertDialogFragment is cancelled, for example by tapping outside it or pressing back, the listening fragment is never told. Button presses and dismissals reach the listener, but the ON_CANCEL result with the dialog's id and transfer data never arrives. Callers that rely on a cancel to undo a pending action or reset state are left stuck. The listener should receive ON_CANCEL, carrying the dialog id and transfer data, whenever the dialog is cancelled. A test should cover this alongside the existing button test.

Right now the builder in AlertDialogFragment attaches its own cancel listener to the dialog, and that listener calls listener?.onDialogResult with Action.ON_CANCEL. The dialog is wrapped in a DialogFragment, though, and DialogFragment makes itself the dialog's cancel listener, which takes the place of the one set in the builder. So cancels go to DialogFragment.onCancel, which this class does not override, and the listener hears nothing. Dismiss already works because the class overrides onDismiss, so the same pattern fits cancel.

I'll remove the builder's setOnCancelListener and override onCancel instead. It calls super.onCancel first, then reports ON_CANCEL with dialogId, the DialogInterface, a null extra and transferData. The other option is to set the listener on the dialog again after creation, but that fights DialogFragment's own wiring, so I'm not doing it. The hook the framework already calls is the cleaner place. A cancel is also followed by a dismiss, so the listener will probably see ON_CANCEL first and then ON_DISMISS. That order should hold because cancel fires before the dismiss.

For the test, the activity, host fragment and show-and-idle setup would otherwise be copied, so I'll move it into a helper that returns the host. The button test then uses the helper too. The new test builds a cancelable dialog with a message and no transfer data, then calls cancel() on the latest dialog and idles the looper. It checks that the first result is "ASK ON_CANCEL null", which pins both that the cancel arrives and that it comes before the dismissal.